The AI dubbing job test only checks that the exported file is larger than 1000 bytes. A truncated, silent or wrong file would still pass, so the test does not show that the exported file is the speech the user previewed. It also finds the export button and the completion popup by view ids instead of by the text a user sees. Its polling waits fail without saying what they were waiting for. The test should tap "导出" as a user would and wait for the "去查看" popup. It should then check that the exported mp3 lasts as long as the last previewed speech.

Today the test previews speech three times and checks the durations against each other. It then opens the document screen and clicks `R.id.btnAction`. It polls until a popup has a `btnConfirm` and asserts `out.length() > 1000` for `AudioEditor/transform/$name.mp3` under the public Music folder. The size check is weak. Any non-trivial mp3 passes, even if it is not the fast preview the user last heard. The comment above the export step says the previewed speech is exported as it is, and nothing checks that.

I will keep the fast preview's length in `exported = seconds(fast)` before exporting. Once the export is done, I will compare it with the mp3's probed duration in seconds. The tolerance is 0.15 s, because mp3 frames at 16 kHz pad the end, so the mp3 comes out a little longer than the wav. A byte-size threshold cannot catch a wrong clip. A duration match against the preview can, and it still allows for the encoder's padding.

To tap export, I will use the visible text "导出" through `Launcher.tap`, the same way the rest of the flow taps "试听" and "AI配音". For completion, I will wait for "去查看" to appear in the popup, not for `btnConfirm`. That text probably marks the success dialog more specifically than a shared confirm button id. The wait returns the output `File` itself, so the file is resolved only once the popup says the job is done.

The new separation test needs the same steps: starting the app, getting the popup, waiting, and probing a duration. So I am moving them into one shared object instead of keeping private copies in each class. The private `tapIn` here goes away. It climbed to the first clickable parent before clicking, and the shared one should keep that behaviour. The `popup` and `waitFor` this class uses now are replaced by the shared ones. The shared `waitFor` takes a label and a block that returns a value or null. It hands back the first non-null value, so a timeout can name what was awaited, such as "the preview" or "the error toast". The callers change to match: `speech` becomes a single expression using `takeIf` on `ai.audioPath`, and the toast wait uses `takeIf { it == error }`. `openAiDubbing` starts the app through the shared `start`.

Something else has to change for the output path to be right. The app takes its export folders when it starts, before the test host sets up external storage. `HostSetup.install` therefore has to reset `StorageUtils.EXPORT_PARENT_PATH` to the Music folder and call `StorageUtils.init` again. Otherwise the mp3 probably lands somewhere other than where the test looks. The FileProvider cache clearing also only needs to happen once, after storage is in place.

The test should fix three things. The export is reached through the visible "导出" control. Completion is signalled by "去查看". The exported mp3's duration matches the last previewed speech within 0.15 s. The existing assertions about the preview durations and the closed dialog stay as they are.